The QR scan-to-add screen misbehaves in several ways. A scanned "esim://" code whose payload is not valid JSON crashes the app. If the camera fails to open, the user gets no feedback and just sees a blank preview. When the camera error dialog does show, it is built against the application context, which is not a proper window owner. Decoding a QR code from a picked image leaves a worker thread looping forever when nothing is found, and on success it runs the scan handling off the main thread, possibly after the screen is gone. All of these should fail gracefully.

Today handleScanText strips the "esim://" prefix and passes the rest straight to Gson.fromJson to get an EsimInfoBean. There is no guard, so a malformed payload throws JsonSyntaxException up through the scan path and takes the app down. The code already treats a null bean as "not an eSIM we recognise". For a parse failure I want the same calm outcome. I'll catch JsonSyntaxException around the fromJson call, log it, and return. Returning early is simpler than letting a null fall through, and it matches how the code already gives up on unusable input.

initCamera wraps openDriver, handler creation and initCropRect in a catch of Throwable that does nothing. The nearby comments say this is deliberate, and that captureHandler may stay null. But the user is never told anything went wrong. showCameraErrorDialog already exists, so the empty catch should call it. That method builds its AlertDialog.Builder from appContext. A dialog needs a window token, and the application context has none, so this would probably fail once the method is actually reached. I'll build it from activity instead. The strings can still come from appContext. I'll also update the two comments: the one above the try block and the one in initCropRect about the zero-container ArithmeticException. Both say the error is swallowed, and after this change it surfaces as the dialog.

The worst of it is in the image-decode path from onActivityResult. It starts a raw Thread. When decodeQrCode returns null, that thread calls Looper.prepare, shows the toast through view.notifyToast, and then calls Looper.loop. loop never returns, so each failed decode leaks a thread for the life of the process. When decoding succeeds, handleScanText runs on that worker thread. Its comment says the UI feedback goes through resultHandler, but whatever else handleScanText touches probably expects the main thread. Nothing checks whether the presenter has been destroyed either.

resultHandler is a no-arg Handler bound to the thread that built the presenter, which is the UI thread. I'll post both outcomes to it. The failure branch posts a Runnable that shows the toast. The success branch converts the text with convertToGb2312 on the worker, keeps it in a final local, and posts a Runnable that calls handleScanText. Both Runnables check view for null first. The comment on the new code assumes onDestroy nulls view, and I should confirm that before relying on it. I'd rather do this than keep a per-thread Looper and call quit on it. Quitting would still run UI work on the wrong thread, and the handler is already there for exactly this purpose. I'll change resultHandler's doc comment so it describes decoded results being posted through it, not handleScanText running on the worker.

Edge cases remain. A post can still land after destruction if view isn't cleared, and that depends on onDestroy. The GB2312 conversion stays on the worker, which is fine because it doesn't touch any UI. An eSIM payload that parses but has a null imei still goes to hasWearer as before. I'm not changing that here.

Tests should pin down a few things. A malformed "esim://{" string must not throw from handleScanText. A camera open failure must show the dialog, built against the activity. A failed image decode must post exactly one toast on the main looper and leave no live worker thread. A successful decode must call handleScanText on the main thread. Neither posted Runnable should do anything once view is null.